The service settings screen, like many others, records page visits through unclear `com.c.a.f.a`/`com.c.a.f.b` calls. Nobody can tell what these calls do. Page start and end should instead go through the analytics SDK's readable page-tracking calls, with the page names unchanged.

Right now `ServiceSettingActivity` calls `com.c.a.f.a` in `onResume` and `com.c.a.f.b` in `onPause`, each with `getString(R.string.service_setting_tip)`. The names say nothing about what they do. The pairing with the lifecycle strongly suggests a page-start and page-end report. I will call `MobclickAgent.onPageStart` in `onResume` and `MobclickAgent.onPageEnd` in `onPause` instead, and import `com.umeng.analytics.MobclickAgent`. I keep the same string resource so page names in existing reports stay continuous.

I could move this into `BaseActivity`. But each screen passes its own title, and `MyBookFragment` also does the same work in its own lifecycle, so I keep the calls per screen. The same swap is needed in the splash, about, login, account and other activities, and in that fragment, where I also drop the `com.c.a.f` import. I still need to confirm the Umeng dependency is on the build path. A check should pin down that each screen sends start and end with matching names.